Every place that needs the shared InstantApi builds it as `new InstantApi(null)`. The null argument does nothing useful and clutters each call site. InstantApi should be creatable with no arguments, and every lazy-creation site in the app should use that form consistently.

In UserInfoProviderImpl, both branches lazily create the singleton with `new InstantApi(null)` when `InstantApi.instance` is null. The same check-then-create pattern repeats in many listeners, dialogs and fragments, in both Java and Kotlin. Passing null is probably a leftover of a constructor parameter that no caller supplies for real. I am switching every caller to a no-argument constructor rather than keeping the parameter and defaulting it. That way nobody has to wonder what the null means.

The null-check guard stays as it is. Moving creation inside InstantApi would be a larger refactor, so I am leaving that alone. The InstantApi class itself needs its constructor adjusted, which still needs a look. One Kotlin call site also reads `giftSendBusy`, and that field is becoming `giftBusy`, so that rename has to land in InstantApi too. A test should confirm that the first access creates an instance and that later calls reuse the same object.